On the network protection tab, the three entries (industry news, network encyclopedia and 5G) do not work against the groups the server returns. When the server's group list does not contain exactly the expected names, tapping an entry only shows the toast "出错了——可能因为网络异常或者无数据", and nothing opens. Once the groups have loaded, each entry should be labelled with the name of the group it opens. Tapping it should open the network information page for that group: "行业资讯", "网络百科" or "5G". These entries are the tab's main content, so today the tab is effectively dead.

Today NetProtectionFragment requests "/report/networkKeys/tabs" and looks up the three groups by name. The test for it accepts that the local server's groups carry none of the three names. It asserts that tapping netNewsTextView only shows the error toast and opens nothing. To cover the working path, it then hand-feeds a fabricated response through LoadNetKeysCoroutine with a BaseResponse and a NetWorkKeysModel. So the normal flow from server to fragment is never exercised end to end. Only an injected payload proves the entries can open anything.

I want the test to describe the behaviour a user should see, with the fragment fed only by the server. Each of netNewsTextView, netInfosTextView and signalFlagTextView should show its group's name. A click should start TabNetworkInformationActivity with a "data" extra, a NetWorkKeysBean whose name matches that label. I prefer one loop over the three pairs to separate per-entry assertions. The loop also pins netInfosTextView, which the current test never touches. Once injection is no longer needed, the imports of LoadNetKeysCoroutine, UnitValue, BaseResponse and NetWorkKeysModel can go.

The wait also has to change. The current loop runs up to 50 times and only waits until the request reaches the server. That says nothing about whether the response has been parsed and applied on the main looper. I want to poll until the fragment actually holds its groups, using its netKeysThird being non-null as the signal, for up to 100 rounds of a 20 ms sleep plus a main-looper idle. After that, I still assert that the tabs request was made. One edge case: if the data never arrives, the loop just runs out. The label assertions then fail with a clear mismatch rather than a null click.

Other code probably has to move with this. The local server's tabs response likely needs to return groups named "行业资讯", "网络百科" and "5G" for the test to pass. The fragment may also need to set each entry's text from the group it binds to, rather than from fixed layout text. I still need to check both. The test should pin three things for each entry: the text equals the group name, the activity class is TabNetworkInformationActivity, and the bean passed in "data" is that named group.